The two notification services and the notification settings use misleading names. A field called lastStatus holds the plugged type, lastCharge holds a voltage, and the settings fields level and textSize actually hold the notification icon design and variant. Each service also casts the app instance to a different app subclass just to find the main activity, and that cast can fail in a flavor where the app is another class. I want the names to say what they hold and the services to open the main activity without depending on a particular app subclass, with the notification behaving as it does today.

BatteryLevelNotificationService keeps static snapshots of the last posted state and uses them in shouldRepost to avoid reposting on every battery event. It reposts when the coarse level changes or the plugged type differs. Otherwise it walks the settings items, and for type 3 items it compares elapsed time against 60000 ms, voltage through isDifferentTiny, or temperature through isDifferentFine. The snapshot names don't fit their contents: lastStatus stores getPluggedType() and lastCharge stores getVoltage(). The helper is called matchesRule, but it answers whether an item's shown value has changed. UpdateNotificationService is worse, with lastProgress, lastLevel, lastValue and lastRate for level, plugged type, temperature and voltage.

NotificationSettings has the same problem. Its level and textSize fields are filled from getNotificationIconDesign and getNotificationIconVariant and then passed to getIconId as the design and variant. Anyone reading getIconId(service, level, settings.level, settings.textSize) would think the battery level is being passed twice. I'll rename them to iconDesign and iconVariant throughout: the fields, fromSettings, the public constructor, writeToParcel and the Parcel constructor. I'll keep the write and read order exactly as it is, enabled, expanded, the two ints, then the list, so parceled data keeps the same layout. In the preference dialog, ruleAdapter becomes itemAdapter, because it holds WidgetItems, not rules.

The casts are the one change that is more than naming. This service casts AppBase.getInstance() to AdBatteryApp, while the other service casts to BatteryApp. If the running application is not the cast type, the cast probably throws. Because postNotification wraps everything in a Throwable catch that only logs an analytics event, the notification would silently never post. I'd rather call getMainActivityClass() on the AppBase instance directly. For that to compile, the method must be reachable from the type that getInstance() returns, so I need to check AppBase and add it there if it is missing, and check that every app subclass provides it. Adding another instanceof branch per flavor would be the other option, but it repeats the fragility. Once the cast is gone, the AdBatteryApp import becomes unused, and so does the BatteryApp import in the other service.

I'll also rename the startService parameter from mContext to context, since the m prefix suggests a member field. Some edge cases are worth keeping in mind. The snapshots are static and start at zero, so the first event compares against zeros, and that stays as it is. The repost logic must keep identical conditions and thresholds. Only the names it reads change, not the comparisons, the switch on item type and level, or the place where the snapshots are written after startForeground.

Other code may read the old NotificationSettings field names or call the five-argument constructor with positional names. The dialog's publishSettings is the likely caller. I need to search the project for .level and .textSize on NotificationSettings, so a WidgetItem's own getLevel isn't confused with it, and update those uses. Item level here means a WidgetItem sub-kind, which is unrelated to the removed settings field.

Tests should check that a NotificationSettings parceled and unparceled keeps iconDesign, iconVariant, the flags and the items. They should check that getIconId still receives the design as its third argument and the variant as its fourth. They should check that shouldRepost gives the same answers as before for level, plugged type, voltage, temperature and time changes. Finally, the content intent should point to the main activity for each app flavor, without any exception being swallowed.